The UI test classes each carry their own private copies of the same small view helpers: walking a view tree, finding the list row that shows a given text, and building an activity from an intent. The trips tests have their own versions too, under their own names. These copies differ slightly from one another and drift apart over time, so the same lookup can behave differently from one test class to the next. The trips tests should use the one shared set of helpers that all test classes use. What they check must stay exactly as it is today.

Right now the trips test class keeps three private helpers. `open` builds an activity with Robolectric's `buildActivity(cls, intent).setup().get()`. `views` returns a root view followed by everything under it, parent before children. `rowOf` returns the first direct child of a RecyclerView whose `texts` contain the given title. The shop and home tests each have their own variants of the same ideas. The shop tests, for example, have `all`, `find` and their own `row(list, name)`, all written slightly differently. That duplication is the problem. When the base class grows shared versions of these helpers, the private copies become noise, and a private one with the same name as a base method, such as `open`, can shadow it or clash with it.

The base class `AppTest` is gaining `descendants`, `rowWith` and `open`. Rather than keeping thin private wrappers over them, I plan to delete the private helpers and call the shared ones directly. Each shared helper matches its private counterpart here. `descendants` yields the root and then every child recursively in the same parent-first order as `views`. The `button` helper relies on that order: its `last { ... }` picks the innermost clickable view, so the order must hold. `open` has the same body. For `rowWith`, the check with `exact` left at its default of true is `texts(v).any { it == text }`. Since `texts` is used here as a list of strings, that matches the old `texts(it).contains(title)`, which is also an exact element match. It does not become a substring search. `rowWith` takes a `ViewGroup`, and a RecyclerView is one, so the call sites only change the name.

Every call site in the trips tests changes with the helpers. These are the row click in the trip list, the two donate-container checks that assert nothing is clickable, the WebView lookup in `EventViewDetails`, and `button`, which now walks `descendants`. The `ViewGroup` import is probably still needed for the `item` extension. The Robolectric import may no longer be used once `open` moves out, so the imports need a look. The shop and home tests move onto the same helpers. Where the home tests matched a row by part of its text, they pass `exact = false`, which I leave to those call sites.

Nothing new needs testing. The existing trips tests are the check. The trip row must still be found by its exact title and open `EventView`. The open-for-registration and full-trip screens must still show no clickable view under `donateButtonContainer`. The description must still reach the single WebView. If any of these starts to fail or matches a different view, the shared helper's behavior differs from the old private one, and that needs fixing before moving on.